Several names in the input method service and its settings screen say something other than what the code does, and this keeps misleading anyone who reads or changes the code. The startup helper that copies bundled raw resources to local storage is named as though it unzips them. The backspace handler declares a local that hides a field of the same name. A composing-text flag is named for a purpose it does not serve. User-dictionary and settings locals carry leftover names. The names should match what the code does, with no change at all in keyboard behaviour or stored settings.

The startup path in the service reads the layout and micro-mode preferences and then calls unzipRAWFiles before it loads keyboard modes, the IME and LC data. That method only makes a series of saveRawToLocal calls, such as the one for R.raw.en8data under the name "en8data", so nothing in it unzips anything. I will rename it saveRawFilesToLocal so it sits next to saveRawToLocal and says what it does. It is private and called once at startup, so only the call site has to change with it.

The real hazard is in handleBackspace. It declares a local boolean bInputMicroModeM8 that shadows the field of the same name. It fills it from this.bInputMicroModeM8 when bM8Mode is set and from bInputMicroMode otherwise. The rest of the block reads the local in three places: the English-prediction check that trims rawInpString, the branch that calls SearchWordList, and the else branch that interrupts prevThread before starting a new search. Anyone editing this block can easily believe they are reading the M8 field when in the non-M8 layout they are reading the other flag. I will rename the local bMicroMode and write the initializer as bM8Mode ? bInputMicroModeM8 : bInputMicroMode, so it now reads the field directly with no this qualifier. The comment will describe it as the micro-mode flag of the active layout.

The edge case there is completeness. If I rename the declaration but miss one use, that use will still compile, because it will bind to the field. It will then quietly read the M8 micro-mode flag even when bM8Mode is false. Every reference inside the block has to move to bMicroMode together, and I will check the block again for any stray bInputMicroModeM8.

sendSetComposingText takes a boolean called bForceToList and stores it in the bundle under the key "reset". The receiver probably reads "reset", so the parameter should be bReset. The key string stays exactly as it is, so the handler side needs no change. In the user-dictionary rebuild, swap_cnt only ever holds "\n", so I will call it line_start. swap_line is the built "\n<code>\t<word> " entry that gets appended to UDStroke8 or UDStroke15, so I will call it ud_line. The bucket maths stays as it is: the 8-key buckets use charAt(1) - '2' and the 15-key buckets use charAt(1) - 'A'. I will only update the comment that names the variable. In the word-list search, k3 is the single index into MFUEnglish, taken from the first or second character minus 0x61, and k is enough.

I will do the same kind of cleanup in the settings activity. chineseEngSwap reads the "ChineseEnglishMerge" preference and becomes chineseEngMerge. The font-size label arrays ids and zh_ids hold titles, not ids, and become titles and zh_titles. Preference keys and label contents stay the same, so saved settings keep working.

I chose renames over deeper restructuring, for example pulling the backspace micro-mode selection into a helper, because the goal is readability with zero behaviour change. Renames are easy to review for that. A test should pin down that backspace behaves the same in both layouts. The most useful case is the non-M8 layout with KB micro mode and M8 micro mode set to different values. That case would expose a missed reference. The test should also confirm that raw files still land in local storage under the same names, that the composing-text reset flag still reaches the handler, and that user-dictionary lookups still find user words in the right buckets.